When a refresh of the all-collections list gets a response whose collection list is missing, the fragment keeps a null list. Every later load-more page is then quietly dropped until another refresh brings back a real list. A missing list on refresh should count as "no items", so that paging keeps working. The item binding should also tolerate a missing collection entry instead of crashing.

In AllcollectionFragment, the refresh branch assigns mDatas straight from resultForGetAllCollectionsBean.getCollectList(), and that can be null. The comment says the adapter then counts 0 rows, so the display looks right. The trouble is in the load-more branch, which appends only when both collectList and mDatas are non-null. After a null refresh, every following page is discarded. I will normalize a null refresh result to a new empty ArrayList. The refresh then means "empty" rather than "absent", and the append condition holds again. I am keeping the existing non-null guard on mDatas in load-more rather than removing it, because mDatas can probably still be null before any refresh has run, and that needs a look. The same pattern is being fixed in the other list screens, so their behaviour stays aligned. I also need to update the comment to describe the empty-list outcome.

In the item binding, collectionBean.getUserMeta() is called with no null check on collectionBean. I will make that read null-tolerant. A missing bean then just skips the user-meta block instead of throwing.

A test should cover three things. First, a refresh whose result has a null collect list should leave the adapter showing zero rows. Second, a load-more after that should actually append its items. Third, binding should cope with a null entry.